The mesh network screen test is flaky. It waits only for the root device's name to show "Lobby" and then checks the root's count, the second device's name and count, and the mesh list's item count right away. Those values can still be loading at that point. The test should wait until the whole screen has rendered before asserting, so it passes reliably.

Right now the test waits on one signal: `tvNameDevice7` reading "Lobby". After that it reads `tvCountDevice7`, `tvNameDevice2`, `tvCountDevice2` and the `meshListView` adapter count at once. Those views are probably filled at different moments, as separate responses or separate UI posts. So the root name can appear while the counts or the list are still empty, and the assertions then fail at random. Other screen tests share the same pattern, which is why I'm fixing them the same way.

The fix is to put every value the test asserts into the `waitUntil` condition: "3", "Hall", "5", and a non-null adapter with exactly 2 items. The null check has to come first, because the adapter may not be attached yet and the condition must not throw. To use the list in the condition, I need to look up `list` before the wait rather than after it. I'll keep the assertions after the wait so that a failure still gives a clear expected/actual message. Adding a fixed sleep would be slower and still not dependable.